Several identifiers in the video-maker screens are misspelled or carry meaningless suffixes. Examples are the theme thumbnail list on CW_ThemeActivity, the progress helper in CW_Make_Video, the image-save helper and the app-folder field in CW_Set_image, and a layout-params local in CW_ShareActivity. They are hard to read and easy to mistype, and the tests repeat the typos. The names should read correctly across the activities and the tests, with no change in behaviour. The thumbnail list is public and static, so anything that refers to it must follow.

Today CW_ThemeActivity exposes a public static list, selectedItemmthumb, that is filled with one CW_Model_online per frame asset. CW_Set_image indexes it by position, and the tests read and overwrite entries in it. CW_Make_Video parses ffmpeg progress lines through a private method named durationToprogtess. CW_Set_image saves its bitmap through SaveIamge and stores its folder in appFolder12. CW_ShareActivity has a local img_puase_play. Nothing about behaviour is wrong. The names are simply typos or carry stray suffixes, and they make the code harder to search and review.

I want pure renames: selectedItemThumb, durationToProgress, saveImage, appFolder and img_pause_play. The logic stays untouched. The list still gets cleared and refilled from frameList, the flag still feeds the "flagbool" extra, and the progress regex and its comment stay as they are. I keep the capitalisation of existing style such as getflag and getStrpath out of scope, so the change stays mechanical. The static list is the one rename that reaches outside its class, so every reference has to move together. That covers the comment in CW_Set_image that names the list.

The test for durationToProgress is the subtle one. It looks the method up by name through getDeclaredMethod, so the compiler won't catch a stale name. It would fail at runtime with NoSuchMethodException, and I have to update the string literal by hand. The MakeVideoTest cases that read and set the thumbnail list also need the new field name. Their assertions stay the same: the "frame/" path, the false flag, the Picasso-flagged background and the progress values. That pins down that only the names changed. I'll probably also grep for any other reflective or string-based use of the old names.